The event detail screen (the event/{eventId} route) has no working model behind it. The screen needs the selected event with its track record and chart, a way for readers to vote bullish or bearish and see the updated counts, an alert bell for the event's asset, and a note when that asset is already in the user's portfolio. Today the model sits on a custom base class and argument source instead of the standard Android lifecycle pieces, and it exposes none of this. Without it the event screen cannot be built or used.

Right now SnapshotViewModel extends ScopedViewModel. It reads the "eventId" selection through an EventTracker's getParameter, and it keeps its last portfolio in a field typed as Snapshot. loadLabel waits for the first value from a ChartStorage's data flow, casts it to LaunchState.Ready and returns its label. It holds a private-ish _state of SnapshotState, but it has no vote handling, no alert toggle, and nothing that marks portfolio holdings. The new event screen calls model.state, model.vote and model.toggleAlerts, and the chart loader expects a writable state, so the model has to offer those.

I'm moving the model onto the standard pieces. It will extend androidx ViewModel and take a SavedStateHandle, so navigation arguments arrive the usual way and viewModelScope comes from the framework. The selection becomes tracker.get("eventId") read as a String and parsed with toLongOrNull, and a missing or non-numeric value still falls back to 0L, as the doc comment says. This assumes the route delivers the argument as a string, which a test should confirm. lastSnapshot becomes a Portfolio, because portfolio holdings are what the screen needs. loadLabel switches to an InstallIdProvider and returns getOrCreateId(), so it no longer depends on the launch state being Ready. Callers of loadLabel probably need a look, since the value it returns changes meaning.

For loading, loadSnapshot sets isLoading, then fetches the event and its track record through repository.fetchEvent. If selectedId has moved on while the fetch was running, it returns without touching state, so a slow response for an old event cannot overwrite a newer one. A failed fetch clears event and trackRecord and stops loading. The screen then shows "no longer available" instead of stale content. On success it resets vote to null, clears candles and detection, applies the known portfolio, and hands off to CryptoChartLoader. For that loader I expose stateFlow as the same MutableStateFlow, so it doesn't need its own copy.

applyList sets inPortfolio to true only when the event has an asset symbol that matches a holding, ignoring case. A null symbol counts as not held. vote(choice) does nothing without a loaded event. It replaces the shown triple only on AppResult.Success, so a failed vote leaves the previous counts alone, and passing null clears the vote. toggleAlerts finds the asset category by key and falls back to CRYPTO when nothing matches. It tolerates a failed price refresh by passing a null asset, checks whether the slug is watchlisted, and builds an AlertsState whose Events callback writes alertsOn. Then it runs ToggleAlertsJob kind 1. I'm reusing that existing job instead of writing alert logic inside the view model, so the bell behaves the same as it does elsewhere. The callback casts the published value to Boolean, so the job must publish a Boolean.

Several other pieces change alongside this. SnapshotState gains the fields the screen reads, AlertsState is added, and the screen itself is new. Whatever builds this view model, probably NewsScreens.screenModel, needs a look so it supplies a SavedStateHandle and the new InstallIdProvider.

Tests should cover selection parsing: a valid id, a missing id and a non-numeric id, the last two giving 0. They should check that a result arriving after selectedId changes is dropped, that a failed fetch clears the event, and that vote resets when a new event loads. A failed vote should not change the counts. The portfolio match should be case-insensitive and false for a null symbol, and an unknown category should fall back to CRYPTO.